On the footprint page, each milestone in the list has a publish button for adding a record to it, either text-only or with a photo. Tapping it does nothing, because the click handler is empty. Tapping it should open the publish screen for that milestone. When the photo option is picked, the user should first choose or take a picture, and then land on the publish screen with that picture attached. When publishing finishes, control should come back to this page through its existing publish request code.

Right now `onPublishClick(Milestone, int publishType)` in the adapter built by `createAdapter` has an empty body, so the button is inert. The page already extends `GetPicturePage` and already defines `REQUEST_CODE_PUBLISH`. From the page it gets `getPicture()`, `mPictureUri`, `setPicture`, `isfromCamrea` and an overridable `onGetPicture(Uri)` hook. So the picture-picking flow exists, and what's missing is the link from the click to the publish activity.

Picking a picture is asynchronous, so the milestone has to outlive the click. I'll store it in a page field when the click arrives. Type 2 means photo, so for that case I call `getPicture()`. Every other type is treated as text and goes straight to publishing with a null picture. When `onGetPicture` fires, I resolve the URI to a real path with `SysUtil.getRealPathFromURI`, call `setPicture`, then publish.

One publish helper does both paths. It gets the intent from `WuliApplication.getInstance().switchActivity(13)` and passes the milestone under "footprintid", the path under "pictureUri" and the camera flag under "from_camera". It starts the activity for result from `mActivity` with `REQUEST_CODE_PUBLISH` and applies the bottom-in animation. I still need to confirm that the target activity reads those exact keys and treats a null picture as text-only. I also need to check that overriding `onGetPicture` doesn't drop work the base class did there. If a different picture flow on this page ends up in `onGetPicture`, it would now trigger a publish, so that's worth checking too.

A test should cover three things. A text click opens publish with a null picture. A photo click opens publish only after a picture comes back. The milestone sent is the one that was clicked.